The request type that the offline store observer hands to its runnables and consumers has the generic name `Request`, which says nothing about what it is. It should carry a name that marks it as the entity store request, everywhere it is used. The point is to make the store code easier to follow without changing how it behaves.

In `ItemSaveRunnable.run`, the code takes `controller.getRequest()` as an `Optional<Request>`. When a request is present, it casts the loaded value to `Request`, calls `applyItem` with the item fixed at construction, and then calls `OfflineStoreObserver.commit`. The same pattern shows up across the sibling runnables and consumers, and in `ResponseHandler` and `OptionalMapFunction`. The bare name `Request` is too generic to tell a reader which request is meant.

I want to rename the type to `EntityStoreRequest` everywhere, not add an alias or wrapper, so there is only one name to read. The rename has to reach `getRequest`'s return type, the consumer fields such as `ItemPatchConsumer.request`, the `OptionalMapFunction` generics, and every cast, or compilation breaks. Other places that use it still need a look. No logic changes: the absent-request branch and the apply-then-commit order stay exactly as they are. So the existing behaviour tests should pass unchanged, and a clean compile is the main check.